When a list is shown again it builds a new visibility tracker, but the old tracker never goes away. The activity's window keeps it alive, so it keeps scheduling visibility checks on every draw and keeps calling its listener. Trackers pile up for the life of the activity. A tracker its owner has dropped should stop running checks and stop calling its listener.

Right now the VisibilityTracker constructor registers an anonymous OnPreDrawListener on the decor view's ViewTreeObserver. That listener is an inner class, so it holds a strong reference to the tracker, and it is never removed. The decor view lives as long as the activity, so every tracker ever built for that activity stays reachable. Each one calls scheduleVisibilityCheck on every pre-draw and keeps notifying its listener. Adding an explicit teardown call would need every owner to remember it. Instead I'll make the listener a static nested class that holds the tracker through a WeakReference. Once the owner drops the tracker it can be collected. On the next onPreDraw the listener sees a null reference and removes itself from the decor view's observer. Until that first draw the small listener object still lingers, which is acceptable. It keeps its own reference to the decor view so it can unregister. It always returns true so drawing is never blocked.

The test builds a tracker inside a helper so no strong reference leaks into the test frame, and it sets a counting listener. It retries System.gc() until the weak handle clears, then dispatches a pre-draw and idles the main looper. It asserts the listener was never called.